The login screen's callback interface uses generic names (showError, showWarning, onCancel, onRetry) that do not say what happened. A successful login arrives as "retry" and a sent phone code as "cancel", which misleads anyone reading or implementing the view. The callbacks should name the actual outcomes of requesting a phone code and of logging in.

Right now LoginPresenter sends two requests. For the phone code request to api/users/requestPhoneCode, success calls view.onCancel(), and a failure or error calls view.showError. For the login request to /api/users/login, success calls view.onRetry(), and a failure or error calls view.showWarning. LoginActivity's implementations give the real meaning away: onRetry syncs the access token and shows "登录成功", and onCancel shows "发送成功". The StatusView interface is named and documented as generic status callbacks, so nothing ties each method to its request. That is why the names are misleading.

I'll rename the four methods in StatusView to onPhoneCodeSent, onPhoneCodeFailed, onLoginSucceeded and onLoginFailed, and update the presenter calls, the comments and LoginActivity's overrides to match. I'm renaming rather than adding new methods alongside the old ones because keeping both sets would leave the same confusion in place. Behaviour does not change. Errors still arrive as -1 with an empty message, and the phone-code failure handler stays empty. I still need to check whether any other class implements StatusView. A test should confirm that each callback of each request reaches the matching renamed method.